In the iText PDF workbook writer, vertical cell alignment is decided by comparing against bare integers 0 and 2, with comments saying "top" and "bottom". Make the check use the named alignment values from CellStyle, so it stays readable and correct if those values change.

Right now applyVerticalAlignment reads the vertical alignment from the attributes via CellStyle.getVerticalAlignment. It compares the result to 0 for top and 2 for bottom. Anything else falls through to com.lowagie.text.Cell.ALIGN_MIDDLE. The magic numbers only mean something because of the trailing comments. They quietly depend on how CellStyle encodes alignment, and if that encoding differs or changes, PDF cells end up in the wrong place without any error. CellStyle already exposes ALIGN_TOP and ALIGN_BOTTOM, so I compare against those instead.

I leave the middle default and the fall-through structure alone, so unknown values still map to middle. I should confirm that CellStyle.ALIGN_TOP and ALIGN_BOTTOM are the constants getVerticalAlignment actually returns for vertical alignment, and not horizontal-only values that happen to share the names. If they are, behaviour is unchanged for existing documents. A test should write cells styled top, bottom and middle and check each maps to the matching iText alignment. It should also check that an unrecognised value maps to middle.